The navigation helper and the screens that use it no longer agree on method names. The menu screen already gets the helper through `NavigationHelper.from(...)` and then opens the options, leaderboard and info pages. The helper, though, still exposes its older entry points (`withActivity`, `startChooseCards`, `startInfo`, `startWebScore`, `startWinnerInfo`, `launchInfo`), so those call sites do not resolve. I want the helper's public names to match what callers use, so the project builds again and navigation behaves exactly as it does now.

`NavigationHelper` keeps one shared instance. `withActivity` stores the activity on that instance and returns it, and every start method dereferences that activity. `startChooseCards` builds an Intent to `Info` with package-prefixed `myString` and `CardsLeft` extras, then starts it for result with request code 52. `startInfo` and `startWebScore` pass the tags "info" and "webscore" to `launchInfo`. `startWinnerInfo` works out a winner tag and hands it to the same method. The menu code calls `from`, then asks for options, leaderboard and info pages under names the helper doesn't have, so the mismatch is purely in naming.

I'll rename the helper's methods rather than keep the old names as aliases next to new ones. Aliases would leave two names for each action on a shared singleton, and the overlap would drift again. The new names are `from`, `showOptions`, `showInfo`, `showWebScore`, `showGameOver` and `showResult`. The menu's options button maps to `showOptions`, the leaderboard path (including the one posted after login) to `showWebScore`, and the info button to `showInfo`. Bodies stay untouched: same extras, same tag strings, same request code 52, and the shared path still starts its activity the way it does today. The class comment and the inline request-code comment name `withActivity` and `launchInfo`, so they need updating too, or they will point at methods that no longer exist.

Other callers probably exist. The game screen likely calls the winner and info methods, and maybe `launchInfo` directly. I need to search the project for every old name before finishing, because the rename breaks any call I miss at compile time. Beyond a clean build, a test should check that each renamed method still produces the same Intent extras and request code as its predecessor, and that `from` still returns the shared instance with the given activity set.